Thor's lightning and the Gunner's egg explosions always land in the first loaded world. A player in the nether or any other world clicks a block, or an egg lands, and the strike or explosion happens at those coordinates back in the main world. The Hulk's cooldown also reads Thor's cooldown setting, so it cannot be set apart from Thor's. Strikes and explosions should happen in the world where the player or the egg actually is. Hulk should honour its own configured cooldown. The server should also be able to shut down while cooldowns are still pending.

Right now Thor's right-click handler takes the clicked block's location, but it sends the strike to Bukkit.getServer().getWorlds().get(0). Gunner does the same. It takes a spawn location from the first world, then creates the explosion and the lightning effect there too. Only the coordinates come from the egg, so anyone outside the main world hits the wrong world. The fix is to use the world the event already carries: loc.getWorld() in Thor and egg.getWorld() in Gunner. I'm not adding a separate world lookup. Gunner still borrows getSpawnLocation() only to get a Location object, but now from the egg's world, so the world reference is right. Hulk's static cooldown reads "thor.cooldown", which looks like a copy-paste slip. It should read "hulk.cooldown".

While I'm touching the cooldowns: each one creates a fresh non-daemon Timer, so every pending cooldown keeps a thread alive and can hold the JVM up at shutdown. I'll give each class a single static daemon Timer, timer = new Timer(true). The list removals then run on that timer thread while event handlers add and check entries on the main thread. So thorList, hulkList, burnerFire and burnerList become synchronized lists typed as List. I should check other uses of these fields, since they are public and were ArrayList.

For tests, the config now sets hulk.cooldown to 2, different from Thor's 1. The Hulk test should then expect "every 2 seconds" in the cooldown message, which proves Hulk reads its own key. For Gunner, I'll fire a ProjectileHitEvent with an egg in a fresh second World. The test should assert that the explosion sits at the impact point there and the lightning effect 2 blocks above it. For Thor, a player teleported into a second world right-clicks a block there, and the lightning should appear in that world's list.